In the department attribute search header, starting to edit a second attribute while one is already being edited can leave the first editing session open. Detaching from a department also keeps a stale reference to it. Each new edit should cleanly close the previous session, and detaching should fully release the department.

Right now, before opening a new edit view, the code relies on onHeaderViewStateChanged to end whatever _editingSession is active. The ordering comment says so. That only holds if showing the edit view actually changes the header state. If the header is already in edit mode, as when switching from one attribute to another, there is probably no state change, so the old session is never ended and is simply overwritten. I will end any existing _editingSession and set the field to null before calling showEditAttributeView. The later state change then finds nothing to end. I still need to check that onHeaderViewStateChanged tolerates a null session. The ordering rule stays: the new session is created only after the view is shown.

Separately, removeObserverFromDepartment unregisters from _department but keeps the field set. A second call would remove the observer again, and the view would keep holding a department it no longer watches. Setting _department to null after removal fixes both. Tests should check that editing A and then B ends A's session exactly once and leaves B's active. They should also check that calling removeObserverFromDepartment twice unregisters only once.